When a member has two rights days, the rights-day banner on the home page should show its indicator dots over the banner. Today the dots are not laid out that way, so they may not appear visibly. They should be shown, have a real width, and stay inside the banner's bounds.

BaseBannerRights extends LinearLayout and holds the banner RecyclerView plus a second RecyclerView for the dots. A LinearLayout places its children one after another. If the banner takes the full extent, the dots are pushed past the edge or get zero size, so they cannot sit on top of the banner. The dots are meant to overlay the banner, and a FrameLayout stacks children in the same area. I'll switch the superclass to FrameLayout and swap the import. The code around it already imports Gravity, so the dots can probably be placed with gravity in FrameLayout.LayoutParams.

Anything that sets orientation, or builds LinearLayout.LayoutParams for the children, needs a look. The same goes for subclasses or layout XML that depend on LinearLayout behaviour. The home test should take rv_rights_day_banner with two rights days and check child index 1, the dots RecyclerView. It should assert that the dots are shown, have a width above 0, and have a right edge no greater than the banner's width.